Widget settings are not saved or restored correctly. When encryption is on, each setting is written with the widget's default value instead of its own value. On load, only settings tagged with an app widget id are kept, and those keyed by source or unnamed are dropped. App widget entries also take the wrong id. Every setting should keep its own value, whether encryption is on or off, so user configuration survives a reload.

In the serializer, when `widget.isEncryptionEnabled()` is true, I overwrite `wsText` with the encrypted `widget.getDefaultValue()`. Every setting's CDATA ends up holding the same default, and the real values never reach storage. I will encrypt `wsText` itself with the same key that `decryptBlowfish` uses on load, so the round trip holds. The loader has the mirror problem. It builds a `WidgetSetting` for the `src` branch and for the unnamed branch, then discards both. Only the `app_widget_id` branch adds to `widgetSettings`. I will add all three, named in priority order: `app_widget_id` first, then `src`, then an empty name. I'll update the comment to say this.

The constructor also reads `getPendingId()` on an `AppWidgetEntry` when it should read the bound `getAppWidgetId()`. A pending id of -1 probably sent bound widgets down the `src`/guid path. I will switch both the check and the assignment. I should confirm that `AppWidgetEntry` exposes `getAppWidgetId()` and that -1 still means unbound.

A test should save a widget with two distinct settings with encryption enabled and reload it. Both values must come back, not the default. Settings keyed by `src` and unnamed settings must also survive loading.